Opening a link from the feed list crashes on devices that lack the stock browser. Links should open in the stock browser where it exists and in any app that handles them otherwise. Separately, the feed list does not refresh after new feeds load while unread notices exist.

When a link is tapped, the code builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity with setClassName. On devices without that package, startActivity probably throws ActivityNotFoundException. I'll check resolveActivity against the activity's package manager. If it returns null, I clear the component so the intent becomes implicit and the system picks a handler. I'm not wrapping startActivity in a try/catch, because that would just swallow the failure. Still preferring the stock browser keeps its current behaviour where it exists. A test should cover both cases: with and without the stock browser installed.

In the refresh path, updateNewMarker is called with the notice count, but notifyDataSetChanged only runs when that count is zero. When there are notices, newly loaded feeds may never show on screen. I'm not sure whether updateNewMarker already redraws in that case, and that still needs a look. I'll call notifyDataSetChanged every time, since it is cheap, and a test should confirm the list shows new items when the notice count is nonzero.